The server list screen keeps its own separate handle to the application object, even though the base activity it extends already offers one. Two names for the same singleton make the screen harder to read and let the copies drift apart. Helper classes such as the server-load callback also reach through this extra handle. I want the screen and its helpers to use the single application reference every activity shares. Nothing the user sees should change: server loading, the "more servers" tip, and the rate-us flow must work exactly as they do now.

Today `VPNServerList` declares an `app3` field of type `xSocksApplication` and fills it in `onCreate` from `xSocksApplication.getInstance()`, just before reading `currentUser` and calling `initViews()`. Every later use goes through `app3`. That covers `onBackPressed` checking `shouldShowMoreServers()`, `onResume` checking it again, logging the check interval, calling `markAppStarted()` and reloading `getServerModels()` into the adapter. The body of the class already refers to a bare `app` identifier it does not declare, which means an application reference is inherited, most likely from `BaseActivity`. So `app3` is a duplicate handle to the same singleton.

The fix is to delete the `app3` field and its assignment and point every use at the inherited `app`. The other option is to keep `app3` and perhaps rename it, but then there are still two references to the same object with no reason for both. Reusing the base class field is the smaller and more uniform choice. `currentUser` keeps being read in the same place, now as `app.getCurrentUser()`. The comment that says what must be set before `initViews()` has to drop its mention of `app3`, because only `currentServer` still matters for building the adapter.

The main risk is when `app` gets its value. `app3` was assigned explicitly right before use. With the change, `onCreate` relies on `app` being non-null by the time `super.onCreate` returns. I still need to check where `BaseActivity` assigns it and confirm that it happens no later than that, and that it is the same `xSocksApplication` instance that `getInstance()` returns. If it were typed more loosely, calls like `shouldShowMoreServers()` or `getServerModels()` would not compile, so the compiler would catch a type mismatch. It would not catch a late assignment. `app` must also be visible to classes in the same package, because outside helpers read it.

Outside helpers need updates too. `ServerListListener.onSuccess` currently reads `serverList.app3.getServerModels()`. It has to read `serverList.app.getServerModels()`, and its header comment should stop naming `app3`. Other runnables or callbacks in the `ui` package may also reach into `app3`. I will search the project for every remaining reference, because anything left behind breaks the build once the field is gone. All of the logic stays as it is. The rate-us preference handling, the interval comparison, the visibility toggle on `showMoreTipsLayout` and the adapter refresh are only moved to the new reference and not rewritten.

For testing, the behaviour should be identical before and after. Opening the screen should still load `currentUser` and build the adapter from `currentServer`. A successful server load through the listener should still fill `serverList` from the application and post the show runnable. `onResume` and `onBackPressed` should take the same branches for a given state of `shouldShowMoreServers()` and the stored preference. A test that launches the activity and checks that `app` is non-null when `onCreate` reaches `initViews()` would cover the one real new assumption.